Several dialogs in the main screen misbehave when a number field is left blank. In Display and Settings, a blank field crashes the app. In Defaults, a blank count copies some unrelated counter's count. Blank fields should simply keep their current values.

The minimum cell size is also capped against the wrong limit, because a value in dp is compared with an area in pixels. On the very first start, the app wrongly reports that loading failed. The storage permission request sends users to settings instead of showing the system prompt. Save and load can leave files open after an error.

Today the Display dialog's positive button calls Integer.parseInt directly on the minCellWidth and minCellHeight fields. The Settings dialog does the same on maxDecimalFraction and newItemNumbering. An empty EditText throws NumberFormatException there, and nothing catches it, so the activity dies. The Defaults dialog does catch the exception. But its fallback is countersHolder.get(position).getCountersCount(), where position is a static index left over from some earlier interaction. That reads an unrelated counter, and it could throw if the list has shrunk since. The intent of every one of these fields is "blank means leave it alone".

For Defaults, the fallback becomes Defaults.getCount(), the previous default. For Display, I start minCellWidthTyped and minCellHeightTyped from Display.getMinCellWidthDp() and getMinCellHeightDp(), then try to parse each field separately. That way one bad field doesn't discard the other. For Settings, I wrap each setter call in its own try, so a blank field skips only its own update. I keep trackException in each catch, as the existing code does. I prefer this over checking for an empty string, because it also covers input like a lone minus sign.

While in the Display handler, I notice that the clamping is in mixed units. The typed minimum is in dp, while counterButtonsAreaHeight and counterButtonsAreaWidth are measured in pixels. So on a dense screen the cap lets a cell be larger than the area. The comparison should be against the typed value times density, and the clamped value should be floor(area / density). For example, an area of 1600.5 px at density 2 with 2000 typed gives 800. The raise-to-50 branch stays as it is.

In SaveArrayListToSD and ReadCounterArrayListFromSD, the stream variable is declared inside the try. When writing or reading throws, nothing closes it. I move fos and fis above the try as null and close them in a finally, ignoring IOException there. A second close on an already-closed stream is harmless, so I don't need to touch the success path. In the load catch, a FileNotFoundException in "auto" mode just means no automatic save exists yet, which is the normal first start. So I skip the "Load failed or the file is corrupted." toast in that case but still track the exception. The existing behaviour for countersHolder stays: it is replaced only when null.

The permission check is inverted. It calls requestPermissions only when shouldShowRequestPermissionRationale is true, which is after a denial without "don't ask again". On the very first request, the user gets the Snackbar pointing to settings. Negating the condition gives the system prompt when the rationale flag is false and the Snackbar after such a denial. The comment above it needs rewording to match.

For tests, the permission test has to flip. A first load with the rationale flag unset should record a requested WRITE_EXTERNAL_STORAGE permission and show no dialog. After the rationale flag is set, save should show the "Please enable storage permission from settings" snackbar. The grant path should still offer the restart. A new settings test should cover several cases. After a blank default count with a max count of 1, a new counter should still cap at 1. Blank display fields should leave both minimums reading their previous values. Blank decimal and numbering fields should leave their prior values in place. I'd also like a first-start check that no load-failure toast appears when the auto file is missing.